In StructXmlParam, the setters setLabel, setOptionName and setWeek all take a parameter called xmlVal, even though each one only sets its own field. This misleads readers, and it needed a comment to explain it. Each parameter should be named after the field it sets.

Today setLabel, setOptionName and setWeek each take a String named xmlVal and assign it to label, optionName and week in turn. The name suggests that one XML value feeds all three, so setLabel carries a Javadoc note saying it sets only label. That note explains the name instead of fixing it. I am renaming each parameter to match its field and keeping the this. prefix on the assignment. With the renamed parameters the note says nothing new, so it goes. Behaviour, signatures seen by callers, and the getters stay the same.

The same cleanup fits other structs with this pattern, such as StructP2pDevInfo.setDevNum, StructFile.setIsLocked and StructNetInfo.setType, so I am doing them together. The StructNetInfo comment about the char cast describes real behaviour and stays. No new test is needed beyond checking that each setter still writes only its own field.